The common popover is still reached through an old popup-layer path in some places. The account popup and the full-screen tab popover are sized, positioned and attached to the window in their own ad-hoc ways, not the way other common popovers are. All common popovers should show and behave the same way, through the fragment manager under the "popoverCommon" tag, so they stay consistent and the old layer can go away.

In RootActivity the account popup is sized with setSize. It is 35 per row, capped at 5 rows, and 0 with no accounts. It is then passed to popoverCommon.showFragment and shown through the support fragment manager as "popoverCommon". ShowPopoverRunnable does something else. It calls showAt with PopupLayer.Direction and then attaches popoverCommon directly to the view that getContentView returns. That bypasses the fragment manager, and it is probably the only reason getContentView exists. I want one dialog-based path. The account popup uses applySize and showViewAt. The runnable uses showViewAtFull with the Direction type from the dialog widget package, then popoverCommon.show with getSupportFragmentManager. That makes getContentView dead code, so I drop it.

The row-height calculation stays as it is. Other callers still need a look. InfobarFragment and anything else importing PopupLayer.Direction, or calling setSize, showFragment, showAt or attach, must move over. A test should check two things. The account popup opens upward at the computed height, including height 0. A second show is still skipped while popoverCommon is non-null.